The long-press "fly to up next" snapshot animation in the playlist detail adapter keeps its overlay ImageView in an adapter-wide field. Each animation works on its own copy, and the end and cancel callbacks carry a guarded reset so that a second press does not clobber the first. Nothing else reads that field, so it only adds shared mutable state and confusing bookkeeping. The wanted outcome: each snapshot belongs only to its own animation, the adapter keeps no leftover reference, and the behaviour stays as it is.

Right now the animation method assigns a new ImageView to the `imageView` field and then copies it into a final local `snapshot`. The update listener and the end and cancel callbacks use `snapshot`. Both callbacks remove it from `mRelativeLayout` and then run `if (imageView == snapshot) imageView = null`, and a comment explains that the field is shared. That guard exists only because a field is involved. Nothing else in this method uses the field apart from setting it up. It probably isn't read anywhere else in the adapter either, but I'll confirm before deleting it.

The simplest fix is to declare the view as a final local, `imageView`, and delete the field. The anonymous listeners capture that local, so each long press gets its own overlay and its own cleanup without any identity check. I could keep the field and leave the guard in place, but that keeps the shared-state problem and only hides it. Removing view on both end and cancel stays, along with its comment, so a cancelled animation still leaves no stray image. The layout-param update now targets the local directly.

RecentlyAddAdapter, SearchOnlineResultAdapter and AllMyMusicAdapter use the same field-plus-local pattern, so I'll change them the same way to keep them consistent. For a test, start two long presses back to back and check that both overlays get removed from the layout, whether each animation ends or is cancelled. Also check that no snapshot view is left behind after either case.